Synced salary decision records are stored with their amount but without the figures derived from the salary structure. A record needs its standard structure version and, when it carries a salary grade, that grade's range label, midpoint, compa ratio, penetration rate and its actual change from the previous record, so reports are complete.

The sync operation on hcdm_decadjrecord already saves or updates each row's amount and drops rows it should refuse. As far as I can tell, it does not resolve the standard salary structure version (stdscmv) the record falls under. It probably also leaves graderankrange, stdmiddlevalue, salarypercent, salaryseeprate and actualrange empty when a salarygrade is given. I want the sync to work these out from the structure version in force on the record's start date, not leave them to a later recalculation, because synced rows never pass through the form's own calculation.

For a graded record I look up that grade's range in the version. The compa ratio is the amount over the midpoint, and the penetration rate is where the amount sits between the range's bounds, both rounded to four places. The actual range is the difference from the assignment's preceding record. I still need to check that a missing previous record, a missing grade and a zero-width range leave the field empty and do not fail the row. The test pins stdscmv.id 7502 on the first record. For a grade-7701 row of 16000 following 10000, it expects P2, a midpoint of 15000, 1.0667, 0.6667 and 6000.